The navigation class that opens screens across the app still points at the old `ru.dalmenix.search2.activities...` locations for several fragments: billing, events, feeds, the best-authors screen, my feeds, the post screen, store, bought gifts, gift selection and tests. Those screens now live in their new modules, so the navigation code should reference them there and the app should keep building and navigating correctly.

The share-post screen and the gift-selection screen must still receive the post id and user id they expect. Opening a single post must still go to the current post screen.

TransitionManager is the central place that builds fragments and intents for navigation. Its imports still reference fragments under the old `ru.dalmenix.search2.activities` tree: `BillingMainFragment`, `BillingMobileComplaintFragment`, `BillingSmsComplaintFragment`, `EventsFragment`, `SystemEventsFragment`, `FeedsFragment`, `SharePostFragment`, `DradeZaFragment`, `MyFeedsFragment`, `PostApplicationFragment`, `StoreFragment`, `BoughtGiftsFragment`, `SelectGiftFragment` and `TestsFragment`. These classes now sit in their new packages: billing2, systemevents, app.feed2, app.dradeza, app.feed3, app.feed.post, app.shop.gift, app.telretec.fragment, app.error and app.tests. Many neighbouring imports such as `Billing3DSRedirect`, `ChatFragment` and `StoreCategoryFragment` already point at new packages, so this continues the same migration. Some package names, like app.error for the gift-selection screen, are unclear, but they are where the classes live, and I follow them.

For most of these classes only the import has to change, because the call sites use the same simple names. Three places need more than an import. First, `openSharePost` calls `SharePostFragment.newInstance(postId)`. The relocated `SharePostFragment` is probably meant to be built with its no-arg constructor and an arguments bundle. I create it directly and set `arguments` through `bundleOf` keyed by `SharePostFragment.POST_ID_ARG`. I take the key from the fragment itself rather than typing a literal, so the reader and the writer cannot drift apart. I should still check that `bundleOf` from androidx core-ktx is imported in this file.

Second, `openGiftSelect` puts the user id under the literal `"USER_ID_EXTRA"`. I switch to `SelectGiftFragment.EXTRA_USER_ID`, for the same reason. I need to confirm that the moved fragment reads its argument with that constant. If the constant's value differs from the old literal and I left the literal in place, the fragment would silently get no user id and probably show the wrong recipient or fail. The request code still goes through `startFragment` as before.

Third, the two post-opening methods pass `PostApplicationFragment::class.java` as `FRAGMENT_CLASS_EXTRA` to `InputMessageApplicationActivity`. The post screen is now `PostFragment` in app.feed.post, so both entries change to that class. The bundle keys `POST_ID_EXTRA` and `POST_PREVIEW_EXTRA` are still literals here. I should check that `PostFragment` reads the same keys. If it exposes constants, they could be used the same way, but I leave the literals alone unless they actually differ. The class is passed as a Serializable class reference, so the host activity has to be able to instantiate `PostFragment` reflectively with a no-arg constructor. It probably can, as other fragments here work the same way.

Other call sites inside this file that use `FeedsFragment`, `MyFeedsFragment`, `StoreFragment`, `TestsFragment` or the billing and events fragments keep their bodies unchanged. I should make sure none of them uses a factory or argument key that was renamed in the move. The imports still under `ru.dalmenix.search2.activities.feeds`, such as `BaseFeedsFragment`, `BestFeedsFragment` and `UserFeedsFragment`, stay as they are because those classes have not moved.

For testing, compilation is the first check. Beyond that, a test should open the share-post screen and confirm the fragment's arguments contain the post id under `POST_ID_ARG`. Another should confirm that `openGiftSelect` produces a `SelectGiftFragment` whose arguments hold the user id under `EXTRA_USER_ID` and that the request code is preserved. A third should confirm that both post-opening methods put `PostFragment` as the fragment class, with the post id and, where supplied, the preview in the bundle.